The Street View panorama click adapter in maps.wrapper extends an unclear base class, Ob.V_2, and overrides a method g. Because of this, Play services never delivers panorama clicks to the registered OnStreetViewPanoramaClickListener. Clicks on a panorama should reach the app's click callback, as the other panorama listeners should.

At the moment MapFeatureCallbackAdapter extends Ob.V_2 and overrides g(StreetViewPanoramaOrientation), and g forwards to onStreetViewPanoramaClick. The panorama delegate's setOnStreetViewPanoramaClickListener probably expects the Play services click-listener type, com.google.android.gms.maps.internal.zzbo, whose callback method is zzb. If so, an adapter built on an unrelated base is never invoked. The fix is to extend zzbo and rename the override to zzb, keeping the forwarding body as it is. I also add the missing StreetViewPanorama import. The constructor's unused panorama argument can stay. The class doc has to name zzb instead of g.

The sibling adapters need the same treatment. MapFeatureClickAdapter moves to zzbq, PanoramaLocationAdapter to zzbm, PanoramaCameraAdapter to zzbk and MapReadyAdapter to zzbs. CallbackHolder's callback parameter type becomes StreetViewPanoramaOrientation. To cover this, a test should compose a panorama node against a proxied IStreetViewPanoramaDelegate, capture the listeners it is given, call zzb on each, and assert that the click and long-click callbacks see the orientation's tilt and bearing.